The activities in the app, including the file player, get their ad types (the ad listener base, the ad request builder and the interstitial ad) from a local `unnamed` package. The banner `AdView` already comes straight from the Google Mobile Ads SDK. Because of this split, every screen uses two ad APIs at once. I want each activity to use the SDK's own ad listener, request and interstitial classes directly. Banner, interstitial and delete-interstitial behaviour must stay exactly as it is now. The goal is one consistent ad API across the app that is easier to maintain.

In this player activity, the banner is an SDK `AdView`, but `deleteInterstitialAd` and `interstitialAd` are built from `unnamed.InterstitialAd`. They load with `unnamed.AdRequest.Builder` and receive anonymous `AdListenerAdapter` subclasses. These override `onAdClosed` and `onAdLoaded`, for example to show `adButton` or make `bannerAd` visible. `AdConfig` and `AdPolicy` are left alone: `AdPolicy.setupBannerAd` still decides whether the banner is set up at all, and it returns early when it refuses. The other activities (RecycleBinActivity, ListFileActivity, MainActivity, TreeViewActivity) are being moved the same way, so this file should match them.

The fix is to import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and to extend `AdListener` in the listener bodies. The logic of the callbacks does not change. I am choosing direct use over keeping the local adapter as a thin pass-through because the adapter only adds a second name for the same concept. The call sites use `setAdUnitId`, `loadAd`, `setAdListener` and `new AdRequest.Builder().build()`, which probably already match the SDK signatures, so no other rewriting should be needed. One thing needs a look: whether any override here calls `super`, or uses a method the local adapter had and `AdListener` lacks. The `onAdClosed` in the delete flow has no `@Override`, which is harmless but should still match a real SDK method.

Other code still needs checking. Something else, such as `AdPolicy` or `PlayerManager`, may take or return the `unnamed` types. If so, they will no longer match and have to be moved too. Once nothing references the local wrappers, they can probably be deleted. For testing, the file should compile against the SDK classes, and a smoke check should confirm two things: the banner becomes visible on load, and `adButton` appears when the interstitial loads.